Our request and response models mark their JSON keys with several different annotations, depending on the file, even though they all do the same job. Every field-to-key mapping should use one common annotation, so the models read consistently and only one mechanism binds keys.

LoginResponse binds each public field to a JSON key through JsonName. Examples are responseCode, termsAndConditions, and the securityQuestionsAndCodeList key that fills securityQuestions. Sibling models do the same thing with JsonKey, FieldName, ResponseField or SerializedField. Some of these take a value attribute and some take name. These look like separate declarations of the same idea. That makes the models inconsistent, and any serializer logic that reads them probably has to handle each one. The approach I am taking is to move every model onto JsonField, one annotation. I am not picking one of the existing names and aliasing the others.

In this class the only change is the annotation type. The key strings stay the same, including the cases where the field name differs from the key (reset ← isReset, securityQuestions ← securityQuestionsAndCodeList), so the wire format should not change. JsonField needs to accept both value and name, because call sites use both. The other models and any reflection code that still looks for the old annotations need checking. A round-trip test on LoginResponse should confirm that the renamed-field keys still bind.